Calls into the database manager in the push notification service pass bare numbers (500, 600, 301) as request codes. Nobody reading these calls can tell which operation each one performs. The same codes appear in the main activity, and it is easy to pick the wrong one. Each call should name the operation it performs (select, delete or insert notification) so that intent is obvious and mistakes are harder to make.

Today `GCMIntentService` calls `databaseManager.requestDataBase` with raw integers. It passes 500 to read the notification log in `trimDatabase`, 600 to delete each row from index `recordLimit - 1` onward by its `_id`, and 301 to store an incoming `pushEntry`. These codes are magic numbers, and the main activity also uses 500 and 501 for notification and firmware lookups. A reader has to look inside `DatabaseManager` to decode them, and nothing prevents a typo that silently selects the wrong table.

I'll refer to named constants on `DatabaseManager`: `SELECT_NOTIFICATION`, `DELETE_NOTIFICATION` and `INSERT_NOTIFICATION`. Alongside these, `SELECT_FIRMWARE` replaces the 501 calls in the main activity, and a comment there that mentions the code gets updated too. Those constants need to carry exactly the values they replace, so behavior stays identical. The trim loop bounds and the `recordLimit` check are untouched. A quick test should confirm that each constant equals its old literal and that trimming and inserting still act on the notification table. Other callers of `requestDataBase` with literals probably exist and still need a look.